The permission handler for WebView camera and microphone requests asks its callers for a Context through a small provider interface. That interface is hard to implement from the hosts it is meant for: it says in its own doc comment that a Fragment or an Activity implements it. Today the interface requires a `context` property, which does not fit cleanly with classes that already have, or want to declare, a plain `getContext()` method. It should be declared so that such hosts can implement it with an ordinary method. The permission prompts, the settings dialog and the stored "asked before" flags must behave exactly as they do now.

The handler works out whether a WebView resource request needs a runtime prompt. For video capture it checks `hasCameraPermissions` along with the in-memory `cameraPermissionCancelled` flag. For audio it checks `hasAudioPermissions` along with `isNeverAskAgainAudioPermission`, and falls back to `showEnableSettingsDialog` when the system will not ask again. It also reads and writes SharedPreferences for the "user asked before" booleans. Every one of these paths gets its Context from `ContextProvider.context`, a Kotlin `val`.

The trouble is how that property meets its implementers. A Kotlin `val context` compiles to a `getContext()` getter. A Fragment already inherits a `getContext()` from Java, and an Activity is itself a Context, so implementing the property there is awkward. It probably ends in a signature clash, or in an override that changes nullability in a confusing way. Declaring the member as an explicit `fun getContext(): Context` lets a host satisfy the interface with a normal method. A Java class can implement it directly as well. I could keep the property and give implementers a differently named one, but that would not match the doc comment's promise that a Fragment or an Activity can be the provider. Renaming the property is also worse than using the method name those hosts already share.

The return type stays non-null `Context`. A Fragment implementer therefore has to return a non-null value, probably via `requireContext()` or something like it, rather than forwarding a nullable context. I need to check each implementer to see how it behaves when detached. Inside the handler nothing changes in meaning. Each `contextProvider.context` becomes `contextProvider.getContext()`: the camera and audio checks, the audio settings fallback, the preference read in the never-ask-again check, and the two places that store the asked-before flags. The null-provider early return in the preference check still returns true. Every class that implements `ContextProvider` elsewhere has to switch from overriding the property to overriding the function, and I still need to look at those call sites.

A test should pin down that a provider implemented with `getContext()` drives the same decisions as before. A camera request without permission and not cancelled stores the request and asks. An audio request whose prompt will not reappear shows the settings dialog. The asked-before booleans land in the shared preferences under the same keys.